When the user picks an input folder that is the same as the output folder, or the reverse, the choice is refused on screen but still stored. If folders were already set, the labels keep showing the old, valid folders while processing actually runs on the refused ones. A refused choice should leave both the stored folders and their labels unchanged.

In the input chooser handler I assign inputFolder from the selected file before comparing it with outputFolder. The output handler does the same with outputFolder before comparing it with inputFolder. When the paths coincide, the label is not updated, but the field already holds the new value. The comment there assumes the label still reads "  undefined", so the label check in runFirstStep and runAll blocks processing. That only holds on a first pick. After valid folders exist, the label keeps the old path and passes the check, while the field now points at the refused folder. Processing would then read from and write to the wrong place.

I want to compare the candidate path first and assign the field only when it is accepted. That keeps each field and its label in step. It is better than resetting the label to undefined, because a rejected pick then leaves a working setup intact. The comment needs rewording to match this. I leave whatever the else branches do unchanged. A test should set valid folders, then try the swapped choices for input and output. It should check that computing everything still writes one row per image into the original output folder.